LSettingItem, along with several other custom views and services, reads its XML attributes by bare index numbers (case 8, case 6, and so on) and checks API levels with raw numbers. If anyone adds, removes or renames an attribute in the styleable, those indices can silently point at the wrong attribute. Names such as `enabled`, `valueinf`, `clockInd`, `intentr` and `switchi` don't say what they hold. I want the attribute handling tied to the real attribute names, the API checks readable, and the variables named for what they mean. Nothing about how items look, save or schedule alarms should change.

Right now the attribute loop in LSettingItem switches on `ta.getIndex(i)` and compares it with literal numbers from 0 to 15. Each number stands for one attribute in the LSettingItem styleable: 8 is the left text, 6 the left icon, 5 the alarm flag, 2 the explanation text, and so on. The numbers are only correct because of the order in which the styleable array happens to be generated. That order belongs to the resource build, not to this class. If anyone adds or reorders an attribute, the switch keeps compiling but starts handing one attribute's value to another's handler. For example, a colour could be read with `getFloat`, or the switch key could be taken as the explanation. That fragility is the real problem. The renames are secondary.

The fix is to switch on the generated `R.styleable.LSettingItem_*` constants: `lsLeftText`, `lsLeftIcon`, `lsLeftIconSize`, `lsLeftTextMargin`, `lsRightIcon`, `lsLeftTextSize`, `lsLeftTextColor`, `lsSwitchStyle`, `lsShowUnderline`, `lsShowRightText`, `lsRightText`, `lsRightTextSize`, `lsRightTextColor`, `lsSwitchKey`, `lsAlarmEnabled` and `lsExplainText`. An if/else chain would also work. Keeping the switch leaves the structure as it is and makes the mapping obvious. A switch needs compile-time constants, though. That probably holds for R fields in an application module, but I still need to check that this view isn't compiled in a library module, where R fields are not final and the switch would fail to build. I also have to match every old number to the right constant by checking what each branch reads, because one slip here moves a handler onto the wrong attribute. The same substitution applies to the other views that read `ta.getString(1)` or similar: LStatisticsItem, Boxes and EditMenuItem.

For the renames, `enabled` becomes `alarmEnabled`. The old name is easy to confuse with View's own enabled state, and the field only decides whether this item schedules alarms, so the Javadoc that mentions it gets updated too. `valueinf` and `switchi` become `value`, since both hold the 1-means-on switch value. `clockInd` becomes `clockHours`, because the key is parsed as hours, as in "7.5". `intentr` becomes `timeSignalIntent`, and `isNotificationCheckbox` becomes `showRightText`, since that branch only makes the right text visible. The `((TextView) leftTextView)` casts look redundant, because `setText` and `setTextColor` are already called on `leftTextView` directly. That suggests it is already declared as a TextView, so the casts can go.

For API checks, `@RequiresApi(api = 21)` becomes `Build.VERSION_CODES.LOLLIPOP`, matching the LOLLIPOP guard at its call site. In the other services, 24, 23, 26 and 18 become N, M, O and JELLY_BEAN_MR2, which are the same values. DeskService also passes a bare 1 as the toast duration. I'll use `Toast.LENGTH_LONG`, assuming ToastUtils forwards it as a Toast duration, which still needs a check.

Behaviour has to stay exactly the same, and the alarm code is where a careless edit would hurt. The time-signal request code is still `(int) clockInMinutes`, which gives 450 for 7.5. The keep-awake code is still `(int) (clockHours*57)`, which gives 427, and it appears in both `scheduleWakeUp` and the cancel path. If those two expressions ever differed, cancel would stop matching the PendingIntent that was scheduled. The `alarmEnabled` guard, the `alarmCount` increment and the `setSwitch` early return when the style isn't 3 or the key is null all stay as they are.

A test should inflate an LSettingItem from XML with every attribute set to a distinct value. It should then assert that each one lands on the right view property: texts, sizes, colours, underline visibility, right-text visibility, explanation visibility, and the alarm flag and switch key taking effect. The other views need the same check for their attributes. For alarms, scheduling and then cancelling a key like "7.5" should leave no pending alarm under request codes 450 or 427.